In the new-tag dialog, every saved tag ends up with type "Other" and other-type text "Legacy", whatever the user picked or typed. Tags should keep the chosen type and the typed "other" text. Also, Next is currently enabled while the type box still shows its "Select..." placeholder, so a tag can be saved with no type at all. It should stay disabled until a type is chosen.

When the tag is built in newTag, thisTag.tagType is first set from tagTypeChoiceBox's selected id. Right after that it is overwritten unconditionally with "Other". In the same way, otherTagType is set from otherTagTypeTextField only when that field is non-empty, and then overwritten with "Legacy". Because of those two hard-coded assignments, the user's choices are lost. The subtype checks that follow compare against the real selection, so the saved data can also disagree with itself. The fix is to delete both overwrites. That leaves the existing conditional assignments as the only source of each value, and an empty "other" field leaves otherTagType as it was.

The second problem is updateSaveButton. Its doc comment says outright that types with no subtype, the "Select..." placeholder included, need only a name. I'm adding a check that disables the button when the selected item's id is "", and rewording the comment to match. This assumes the placeholder always has id "", the same convention the subtype boxes use. That still needs a look, and so does whether the type box can ever have a null selection. Tests should confirm that Next stays disabled with a name but no type. They should also confirm that a saved tag carries the chosen type, or the typed "other" text, into project.json.